The download button on the share-the-app screen always fetches the APK from one fixed address written inline in its click handler. A test run cannot send it to a local stub server. We want the download address to be changeable, so the real button-to-save-to-share path can be checked end to end.

Right now the download button's handler sets InDownloadapk, launches a coroutine on Dispatchers.Default, and calls storeAPK with a hard-coded URL string. The only way a test can reach a stub server is to call storeAPK directly with its own link. That skips the click handler, the busy flag and the message shown afterwards. It also leaves the share step untested, because that step depends on the file the click saved.

I'll move the address into a mutable downloadUrl in a companion object on shareappinstallapk, defaulting to the current address, and have the handler read it. I'm not passing the address through an Intent extra, because that would mean every caller that opens the screen has to think about it. A static var is something a test can set once, before it builds the activity.

Whatever points downloadUrl at the stub server still needs a look to confirm where it happens. The test should click bt_downloadfile and wait until the file exists and InDownloadapk is false. Then it should compare the saved bytes with what downloadUrl serves and check the file_downloaded message. After that it should click bt_share_file and confirm the ACTION_SEND chooser carries a fileprovider URI whose content matches the saved file.